The course list code in CourseFragment has small readability problems. Its item views are cast to TextView twice in the same expression, and one click handler takes a parameter called paramView, which breaks the usual naming. Clean these up without changing any behaviour.

In the list adapter's view setup, both tvCourseName and tvCourseInfo are produced by writing the (TextView) cast twice over convertView.findViewById. The second cast does nothing, because the value is already a TextView. It only adds noise, and lint tools will probably flag it. Dropping one cast leaves the type and the runtime result exactly as they are. The add-course button's OnClickListener declares onClick(View paramView), but the rest of the code conventionally uses v. Renaming it is safe as long as the body never refers to paramView, which I still need to confirm past the part I'm editing.

These are cosmetic fixes, so no test can pin down a change in behaviour. The only checks are that the code compiles and that the list still shows the course name and info text. I should also check whether the same cleanup is wanted in other files.